The ads developer screen's "always show ads" and "toast on each show" switches are saved twice: once in the app's main prefs and once in the ads debug settings. The two copies can drift apart. Each switch should be stored in one place only, the one the screen reads back, and the ads code should read that same value.

Today AdsSwitchListener writes cases 2 and 3 both to MainPrefs.config and through AdDebugSettings.setBoolean. AdDebugSettings.isAlwaysShowAds and isShowToastWhenShowAd then read only their own "ad_debug_settings" copy. The screen itself shows the MainPrefs value. If either write is skipped, or a value was saved before both writes existed, the screen and the ads disagree. I keep MainPrefs as the single home because the screen already reads from it. So the two AdDebugSettings getters delegate: isAlwaysShowAds goes through MainPrefs.isAlwaysShowAds, and the toast flag is read with MainPrefs.config.a under the same key and a false default. The extra writes in the listener go away.

The use_test_ad switch and the install limit stay in AdDebugSettings. Older values left in the old prefs file are probably ignored now; that needs a look. A test should flip each switch through the listener and check that the AdDebugSettings getters return the new value, with false by default.